The zone-related DAO code still uses leftover "bahia" and "user" names for things that are zones, zone points and assigned zones. Misleading names like `getAllBahiaBean` confuse readers and callers. Identifiers should match what they hold, with no change in behaviour.

In UsuarioDao, before the loop over user rows, the code gets a ZonaAsignadaDao through a local named mBahiaDaoDao. It then calls getZonaAsignada on it for each row. The name is wrong twice over: it says "bahia" and repeats "Dao". Nearby classes have the same kind of drift. ZonaDao exposes getAllBahiaBean. PuntoZonaDao has deleteAllDataByBahiaId, and its own doc comment admits the name says bahia. ZonaAsignadaDao has existeBahiaBean and converters whose parameter is called user. I'm renaming these to zona-based names, with no logic changes, so the code reads as what it does.

Here the fix is just renaming the local to zonaAsignadaDao. Public method renames reach further. ServicioFragment, CuentaTest and ZonaAsignadaDao's own call into PuntoZonaDao all need updating. ServicioFragment also gets a typed ArrayList<ZonaBean> in place of the raw list and casts. Other callers probably exist and still need a search. The existing CuentaTest assertions on zone count and names should still pass unchanged once they call getAllZonaBean.